SearchViewModel is written against library calls whose names say nothing: single-letter methods such as getDisposables().a() and .c(...), scheduler lookups like j.d.t.b.a(), a trim helper f.b, a unit type i_2 and a query wrapper h.w.a.a_2. Nobody can tell at a glance which thread work runs on, what is trimmed, or what "a" clears. Other screens and the notes DAO are moving to readable RxJava, Room and Kotlin names. This view model should follow, with its behaviour unchanged: the same trimmed search, the same threading, the same result and error callbacks, and the same trash purge.

Today search() throws a NullPointerException when the term is null. Otherwise it clears the disposables, trims the term with f.b and passes it to searchNotes. It then subscribes on j.d.t.b.a() and observes on j.d.n.a.a_2.a(). Two j.d.q.b callbacks handle the results: one logs through w.h and calls notifyData, the other calls notifyError. loadTrashedNotes() also clears the disposables. It builds a Callable of i_2 that queries "SELECT * FROM MyNoteEntity WHERE isThrashed=1 ORDER BY eventTimeInMillis DESC " through h.w.a.a_2. Per its comment it records a delete entry for syncing, deletes each note, and returns i_2.a. It null-checks the callable with j.d.r.b.b.a, wraps it through a.f.a.a.d.q.f.a, applies the same two scheduler calls, and subscribes with no callbacks. The logic is fine. The problem is only that the code cannot be read.

SplashActivity is getting the same treatment, and its mapping guides this one. j.d.n.a.a_2.a() is AndroidSchedulers.mainThread(), j.d.r.b.b.a is ObjectHelper.requireNonNull, and the q.b callback type is Consumer with accept. Here I read j.d.t.b.a() as Schedulers.io(), since DAO work belongs off the main thread. The disposable container becomes CompositeDisposable, with a() as clear() and c() as add(). I use clear() and not dispose() so the container stays usable for the next search. i_2 becomes kotlin.Unit, and f.b becomes StringsKt.trim on the term cast to a CharSequence. That cast matters, because trim has several overloads.

For the purge, SplashActivity builds its operator by hand and routes it through RxJavaPlugins.onAssembly. I could do the same with the internal callable-completable class. Completable.fromCallable is the public factory for the same thing, though, and it also runs the assembly hook and its own null check, so it reads better and behaves the same. I keep the explicit requireNonNull. It is redundant, but it keeps the "callable is null" message where it was. The query wrapper becomes SimpleSQLiteQuery, matching the queryNotes(SimpleSQLiteQuery) signature on the new NoteDao interface.

Other pieces need to line up. getDatabase().noteDao() has to return a type that exposes searchNotes returning Flowable and queryNotes taking SimpleSQLiteQuery. NoteDao declares both, but I still need to confirm that AppDatabase returns it. BaseViewModel.getDisposables() probably needs to return CompositeDisposable, so that needs a look. The w.h logging import stays as it is, since its meaning is unclear and nothing here needs it renamed. Edge cases: a null term must still throw before clear() runs. The trim should match the old helper for ordinary whitespace, which is probably the case since both trim a CharSequence. The order inside the purge loop, sync record first and then delete, must not move.

A test should set the io and main-thread schedulers to trampoline. It should then check four things. search("  foo ") reaches searchNotes as "foo" and its results go to notifyData. A failing Flowable goes to notifyError. A null term throws. loadTrashedNotes deletes only the rows where isThrashed=1, writes a sync entry for each, and pushes nothing to liveData.